The home screen can crash or lose messages when it first opens. The product query started during setup runs on its own thread and may report back straight away, for example when it fails. At that moment the field it posts to may still be null. The fragment should be ready to receive those results from the start of view creation, so the first load is reliable.

Right now onCreateView inflates the layout and then calls initView, initData and local. Only after all of that does it assign UiHandler. According to the new comment, initData starts a thread for the product query, and that thread posts to UiHandler. If the query fails at once, or simply finishes fast, the thread can read UiHandler while it is still null. The carousel timer is not affected: its first tick comes 2000 ms after scheduling, and the old comment relied on that delay for ordering. The product thread has no such delay.

The simplest fix is to create UiHandler at the very top of onCreateView, before inflation. Then every path that posts to it sees a live handler. I considered null-checking UiHandler inside the thread, but that would silently drop the result. I keep the existing order of initView, then initData, then local, because context and the inflated view are still needed there. The Handler itself only needs the main looper, so building it early is fine. I also reword the timer comment, which says UiHandler is "assigned below", so it no longer points to a position. A test should start the fragment with a query that fails instantly and check that the failure message arrives without a null dereference.